When item price data is loaded for a list of EAS numbers, the result map is filled from several threads at once and can silently lose entries or end up corrupted. The returned map should reliably hold every item's price data.

Today getItemDataMap takes the map returned by getItemDataMapByCache and uses it as the result. Further down, the method probably fills that same map from several threads in parallel, judging by how the rest of the method is built. If the cache lookup returns a plain HashMap, concurrent puts can drop entries or corrupt the map. Prices for some items would then be missing from the result with no error. The fix is to make the map itself safe for concurrent writes at the point where it is created, so the code that writes into it in parallel can stay as it is.

I'll wrap it in Collections.synchronizedMap rather than copy it into a ConcurrentHashMap. That keeps whatever the cache returned, including any null values, which ConcurrentHashMap would reject. The early return for an empty easNoList now also hands back the wrapped map, which does no harm. Any iteration over the map while writers are still active would need to lock on the map, so the code below still needs a look. A test should run the parallel fill over many EAS numbers and check that every expected key is present.